Running the intype parser's standalone test driver on an intype file does not work cleanly: the parser is only partly set up, the message catalog it reports through is never configured, and an unset string option is passed where a value is expected. The driver should parse the file and report errors properly.

Today the test driver in IntypeParser builds a parser over a UCode_CharStream read as 8859_1 and then sets parser.m_file by hand. That skips whatever other per-file state the parser now needs, so errors raised during parsing probably have no proper context. The message catalog is also never installed, so the error reporting that goes through the mesg package probably fails or prints nothing useful when run this way. I'll route setup through an initParser(file, null) call instead of poking at m_file, so the driver and the normal code path share one setup. Then I'll install a JPubMessages instance through Messages.setMessages before parsing starts.

Among the many arguments the driver passes when it builds its options, one string is null. I'll pass an empty string instead, since the code that receives it probably uses it as text without checking for null. I still need to confirm what that argument means and that the other files define initParser and setMessages. A test should run the driver on a small valid intype file and on one with an error. It should check that parsing finishes and that the error message comes out readable.